Repairing one of the monitor tables under the DB2OSC schema re-creates the table but does not restore access through the DB2OSCA schema. After a repair, queries against DB2OSCA.DSN_STATEMENT_RUNTIME_INFO or DB2OSCA.DSN_OBJECT_RUNTIME_INFO fail, although the original enable set them up. A repaired DB2OSC table should be reachable through its DB2OSCA alias again, with full privileges granted to DB2OSCA, as it is after a fresh enable. Otherwise tools that go through DB2OSCA stop working after a repair.

The repair path finds the table definition with ddl_v9.findTableByName and re-creates it. DSN_STATEMENT_RUNTIME_INFO is handled in its own branch: under synchronized(con), it calls createTable, then createAuxTable for the auxiliary table, then commits, in the same single-transaction way as enableInternal. Every other table goes through createTable and then commits only when the connection is not in auto-commit. Neither branch re-creates the DB2OSCA alias or the grant. When the table is dropped, DB2 probably drops the alias's target and the privileges with it, so after a repair DB2OSCA cannot reach the table.

I plan to add the alias and grant only when the qualifier matches SCHEMA_DB2OSC. The calls are TableManager.createAlias pointing DB2OSCA at the DB2OSC table, and TableManager.grantTable with the privilege "ALL" to DB2OSCA. For the statement table, I put them inside the existing transaction before con.commit(), so the table, aux table, alias and grant succeed or fail together. The comment there also needs updating. In the other branch I limit it to DSN_OBJECT_RUNTIME_INFO, because that is the only other table that should get a DB2OSCA alias. I still need to check that against enableInternal. Writing a generic alias-for-every-table step would be tempting, but it would invent aliases that enable never creates. Other qualifiers are left alone.

One edge case: if the alias somehow survives the drop, createAlias may throw. That needs a look. The test should enable the tables, drop DB2OSC.DSN_OBJECT_RUNTIME_INFO, call MonitorTableManager.repair for it, and then successfully query DB2OSCA.DSN_OBJECT_RUNTIME_INFO.